A few things go wrong when the game restarts and reloads its saved state. The daily ad counter often fails to reset on a new day: after a weekend crossover, or when the player returns exactly a week later, the ads watched earlier still count against today. If the loading thread is still busy, for example with sounds, when the layout settles, the load can keep waiting on stale data instead of finishing. Reloading also leaves database cursors open. Rebuilding the achievements table can clash with rows that already exist. Loading should finish reliably and restore correct state.

The new-day check in the load path compares mainActivity.Check.current_date.getDay() with app_stopped.getDay() and resets Ads_Watched_Today only when the difference is above zero. getDay() is the day of the week, not a calendar date. Stopping on a Saturday and starting on Sunday gives a negative difference. Coming back on the same weekday a week later gives zero. Neither resets the counter. I will format both dates as yyyyMMdd and compare the strings. Fixed-width year, month and day digits sort in calendar order, so any later calendar day counts as new. Going back in time still does not reset, which matches the strict greater-than.

The retry branch in After_Load's runnable calls postDelayed(this, 100). Here `this` is the runnable itself. Its enclosing instance is the Data_Class that Thread_2 called After_Load on. If Thread_1 replaces mainActivity.Data while it is still loading, the retries keep polling the old object, whose condition may never become true, and loading never ends. The retry should ask mainActivity.Data afresh each time. So I will post a small runnable that calls mainActivity.Data.After_Load() rather than reposting the same one.

Loading opens many cursors and mostly does not close them. Several single-row reads close the cursor only inside the branch that found a row. An empty table leaks it. I will move those closes after the block so they always run. The per-id loops over GU, Achievements, Bank_Upgrades, Current_Quests, Quest_Scores and Quest_Requirements reassign cur on every iteration. I will close it at the end of each pass, and that makes the single close after the Quest_Requirements loop redundant. In the Upgrades loop, a cursor from "Select * from Upgrades;" is opened just before the loop, so there I will close at the top of each pass, before the new query. That covers the leftover cursor and the previous iteration's cursor. I still need to check whether the Upgrades loop body reads cur after a rewrite that I don't touch. I also need to check whether the closes inside the loops come before any code that calls cur.getInt again.

Save_Achievement(-1) is the "rewrite everything" path used when the load finds missing rows. It inserts one row per achievement without clearing the table first. Rows that already exist end up duplicated, or the insert fails part-way, depending on the schema. I will delete all Achievements rows first and then insert the full set, with braces so the delete belongs to the -1 branch only. The other Save_* helpers called with -1 probably deserve the same look.

Other parts probably need to change alongside this. The Quest constructor currently raises any Secondary_Requirement below 3 to 3. That clobbers active quest 4 and 5 targets that the load just restored. It should only do that for inactive quests. The text animation and the increase threads also have state-sharing issues that surface during the same start-up, so those should be fixed as well.

For tests, a restart scenario should set the stop time a week back with Ads_Watched at 3 and assert that Ads_Watched_Today is 0 after start. The same scenario should check that quest 4 keeps level 2 and quest 5 keeps upgrade 1 with the "Newspaper round" text. A start-up test should block Load_Sounds on Thread_1 and advance the main looper past the layout and the one-second wait. It should then join Thread_2, check that it ran, release the sounds, and confirm that loading completes.